The async dispatch code still calls helpers and task types through unclear short names, such as e0_2.E for event records and a one-letter i() to fetch a task's failure. This makes the billing and task callbacks hard to read and maintain. These call sites should use the descriptive names adopted elsewhere, with behaviour unchanged.

In DispatchRunnable, case 0 builds a log event with e0_2.E(24, 3, f_2.k) before calling onComplete. The failure branch casts target to t6.i_2 and calls i() to get the exception. After that it runs requireNonNull and calls listener.j. Sibling files are moving to the same names: EventLogger.E in AcknowledgePurchaseTask and MultiTaskRunnable, and PendingTask with getException in MultiCallback. So this file should follow, rather than keep a private alias. I will use the fully qualified billing.async.EventLogger.E, matching the others. I will swap the c5.e0_2 import for kotlin.jvm.internal.Intrinsics as the sibling files do, though it is probably unused here.

The arguments (24, 3, f_2.k), the order of log, then onComplete, the synchronized block on p, and the null check on the exception all stay the same. A test should confirm that case 0 still records the 24/3 event before onComplete. It should also confirm that a failed task passes its exception through to listener.j. PendingTask and EventLogger.E must already exist in the project with these signatures, which I still need to check.